The address picker reads and writes its selection state (province, city, district, the lists and the adapters) through static accessor pairs on AddAddrActivity, such as getProvince(activity) and setCityList(activity, ...). The same pattern is used in DataFragment's callback. These indirections make the click listeners and adapters hard to read and hard to follow. The picker and data-loading code should use the host's state directly and read plainly. Behaviour must stay exactly the same: the highlight moves, lists are rebuilt fresh on each pick, and the final text is "province|city|district".

Today AddrItemClickListener stores the chosen province with AddAddrActivity.setProvince(activity, …). It calls notifyDataSetChanged on the adapter returned by getProvinceAdapter(activity) and then builds a new city list and a new AddrCityAdapter through more static setters and getters. Every one of these calls just reaches one piece of per-activity state, so the chain of static helpers adds nothing and hides what is being touched. I plan to assign and read activity.province, activity.provinceList, activity.cityList and activity.cityAdapter directly. Those fields then have to be accessible to these helper classes, probably package-private in AddAddrActivity, and the static accessors can go once nothing else calls them. I still need to check whether anything outside these files uses them.

The order of operations has to stay as it is. The province is stored before notifyDataSetChanged, because AddrProvinceAdapter.convert compares each row against activity.province to pick its color. A fresh ArrayList is also assigned before addAll, so no cities from the previous province remain. The same direct-field rewrite applies to CityClickListener, DistrictClickListener and the three adapters, and the same pattern applies to DataFragmentCallback with bean, list and adapter. In the adapters, setText2 is replaced by the plain setText. That call has to set the text the same way, which I'll confirm in ViewHolder.

A test should cover a full path. Pick a province, then check that rb_sheng shows its name and the city list holds exactly that province's cities. Pick a second province and check that none of the first province's cities remain. Then pick a city and a district, and check that tv_position reads province|city|district.